CameraTakePreviewLayer sets its top and bottom overlay colours with a raw hex literal for plain white. The literal is hard to recognise at a glance. The camera code is being moved off magic numbers like this, so the white branch should use the named white colour instead.

In CameraTakePreviewLayer, the overlay colouring method gives topOverlay and bottomOverlay 0xFFFFE13E in one branch and 0xFFFFFFFF in the else branch. 0xFFFFFFFF is fully opaque white, and android.graphics.Color.WHITE has that exact value. Switching to Color.WHITE therefore leaves the rendered output unchanged and makes the intent obvious. I need to import android.graphics.Color, because the file does not import it yet. The same cleanup is going on in the other camera widgets: their red literals are becoming Color.RED, and their white ones Color.WHITE or named Const colours.

I leave the 0xFFFFE13E yellow in the other branch alone. It has no framework constant, and giving it a shared name is a separate decision. That yellow also differs from the 0xFFFFEA00 used in CustomSeekBar, so the two should not be merged carelessly. No test can see a difference beyond the overlay background still being white in that branch, so a simple check of the background colour covers it.